The app-lifecycle observer, which stops and restarts the logged-out watch as the app moves between background and foreground, refers to its dependencies through short, unclear names. Its injected observer, the watch job and the token flows all use these names, so readers cannot tell what they are. The same pattern appears in many controllers and screens. I want this class, and the related ones, to use the real, readable Koin and kotlinx-coroutines types, with no change to behaviour. The watch must still start and stop at the same points, and at most one collector may run at a time.

Today AppLifecycle gets its LoggedOutWatchObserver from a lazy built by `b.b(LoggedOutWatchObserver.class)`. When the app goes away, it reads `watchJob` as an `i1` and cancels it through `c.w(job, null, 1, null)`. In onStart it reads `tokenSource.getAccessTokenFlow()` as an `e_2` and passes it through `c.c0(accessTokenFlow, 1)`. It wraps the result in a NotLoggedInFlow, then cancels any existing job before making a new one. The logic is sound. The problem is that `b.b`, `i1` and `e_2` hide what they are. Reading the code, they plainly act as Koin's lazy injection, a coroutine Job and a Flow, so I will name them that way: `KoinJavaComponent.inject`, `kotlinx.coroutines.Job` and `kotlinx.coroutines.flow.Flow`.

I am keeping the scope narrow on purpose. The helpers `c.w` and `c.c0`, and the `r0.a.k2.c0` import, stay as they are for now. Renaming them means knowing their exact signatures, and that is a separate step. So I have to confirm that `c.w` accepts a Job and that `c.c0` accepts and returns something assignable to Flow. Otherwise the file will not compile once the declared types change. `Flow` is used raw here, as `e_2` was, so the generic type of the token flow does not change. The field stays a `kotlin.Lazy<LoggedOutWatchObserver>`, so callers of `appComponent.getValue()` are unaffected.

The same substitution has to go through every class that still uses `e1.a.f.b.b`, `f0.f` or `f0.Lazy`. These include the controllers, CastLauncher, AnalyticsUtil, ErrorDialogs and UserDetailActivity, where `kotlin.Lazy` and the androidx types replace the short names. This way the codebase is consistent, not half-migrated. A test should check that AppLifecycle still resolves its observer through Koin. It should also pin down the ordering: repeated onStart calls cancel the previous job before assigning a new one, a null `watchJob` is skipped, and going to the background cancels the running job.